When a type system context returns no supertype set for a type, `hasMatchingSupertype` behaves wrongly instead of simply reporting that no supertype matches. A missing set should count the same as an empty one, so subtype checks against such contexts give a clean false.

In `hasMatchingSupertype`, the guard before the loop over `context.getSupertypes(type)` reads "supertypes == null || !supertypes.isEmpty()". So a null result passes the guard, and the loop then tries to iterate over null. That fails at runtime rather than returning false. The intent is plainly to skip the loop when there is nothing to scan. I'll flip the guard to "supertypes != null && !supertypes.isEmpty()" so that null and empty are treated alike and the method falls through to its no-match result. A null-coalescing default at each caller would spread the fix around, and the guard is clearly where this belongs.

For the test I need a context whose `getSupertypes` returns null. A dynamic `Proxy` over `TypeSystemContext` does this: it returns null for that one method and forwards every other call to `TypeCheckerHelper.MODE_1`. I'll call `hasMatchingSupertype` with `string`, `intType` and `checkSubtyping` false, and assert false. That pins down that a null set gives "no match" with no crash. The existing flexible-type assertions in the same test stay as they are.